Generating the documentation of a GDPR model produces nothing useful today. The documentation command collects its parameters (target file, table-of-contents depth, which focus diagrams to include), but DocumentPublisher has no template for it to run. Users expect the generated Word and HTML documents to list the model's data processings, processes, personal data, data subjects and risks, each with its notes, followed by the focus diagrams that the dialog's options ask for. Without this, the documentation feature is not usable for GDPR models.

Today the module's life cycle start only initializes PrivacizModelProxyFactory against the modeling session so the proxies' MDA types resolve. GenerateDocumentationCommand already prepares its parameters: the existing test checks that preConfigure sets "TOC Depth" to "4", sets "PersonalData FocusDiagram" to "Yes", and gives a TARGET ending in Data_map_2026.docx. The command also carries a "template" parameter. Nothing, though, installs a matching template in DocumentPublisher, so the generation has nothing to activate. The gap is the template itself and its registration.

I plan to add a template class that extends DocumentPublisher's CatalogWriter. I give it the stereotypes DataProcessing, Process, PersonalData, DataSubject and Risk, so it catalogs those elements under the selected model along with their notes. After that first pass, it reads the four focus options from DocParameters (personal data, process, participant, data breach). For each option whose effective value is "Yes", it asks FocusDiagramResolver for the focus diagrams of elements carrying the matching stereotype, and it activates the catalog a second time over those diagrams. Reusing CatalogWriter keeps the Word and HTML output consistent with other published templates, so I don't have to hand-write document nodes. The template ships as a jar under res/generated/doctemplates in the module resources.

For installation, the life cycle start looks up the "DocumentPublisher" peer module through the module service. If it is present, start calls installTemplate with that jar. I do this once at start rather than in the command's run path, because start is already where the module wires itself to its environment, and the template should exist before anyone opens the dialog. DocumentPublisher is an optional companion, so a null peer must simply skip the install and must not make start fail.

Several edge cases need handling. An option parameter may be missing from the activation context entirely, so I check for null before comparing to "Yes". The resolver's map can hold null values for elements that have no focus diagram yet, so I filter those out before activating. If no option is set, the second activation runs over an empty list, and I still need to check that CatalogWriter produces nothing odd for an empty input.

In the test host, DocumentPublisher's own start is refused, so the test can't rely on the life cycle path to install the template. Instead, the test takes the DocumentPublisher peer module, calls installTemplate with the jar from the module resources path, and asserts the returned name, so the jar's declared name stays tied to what the command asks for. Before that, the test builds a small model with ArchiMate commands:
- a Hiring collaboration stereotyped DataProcessing;
- Salary as FinancialData with a description note "Monthly gross pay";
- Diagnosis as HealthData;
- an assessment Leak stereotyped Risk;
- a personal-data focus diagram created on the GDPR model.

After checking that the command accepts the model, the test activates the command's template with the preconfigured parameters and stylesheet into a temporary directory, once for OPENXML and once for HTML.

The assertions should cover content, not just that files exist. The test collects every HTML file produced and reads word/document.xml from the docx, strips tags and collapses whitespace, then requires each of these in both outputs: "DataProcessing", "Hiring", "Salary", "Monthly gross pay", "Diagnosis", "Leak" and "Salary - Focus". Together these pin down that the catalog covers processings, personal data subtypes and risks, that notes are carried through, and that the focus diagram option actually pulls in the diagram.